In BCCardImpl.createBarcodeBitmap, the local variables for the barcode bitmap's size have the meaningless names i and i2. They should read as width and height so the method is easier to follow and maintain, with no change to how the bitmap is produced.

createBarcodeBitmap takes the screen's widthPixels from the display metrics as the bitmap width. It multiplies that by BarcodeRenderer.heightRatio and casts to int for the height. Both go to BarcodeRenderer.encodeBitmap for a CODE_128 barcode in the blue_code_blue color. The comment above already talks about width and height, but the code calls them i and i2. A reader has to map them back to the comment and to the argument order of encodeBitmap. That order is easy to get wrong when both names are opaque.

I rename the two locals to width and height and leave everything else as is. That covers the computation, the truncating cast, the encodeBitmap call, and the catch that logs the Lib__WriterException and sets barCodeBitmap to null. The names are method-local, so nothing else in the file or project needs to change. A test would only need to confirm that the bitmap dimensions still match the screen width and the width times heightRatio.